The main screen gives no sign of when the car's next ITV inspection is due, even when the server sends that date. When a date is available, the screen should show it with how much time is left, e.g. "ITV: 12 marzo 2025 · Quedan 10 días". Without a date, nothing should appear. The incident card's "more info" control also does nothing. Tapping it should open the list of detected incidents.

The MainActivity refresh that fills the header sets the temperature text, its alert icon and the incident alert-move switch from mainCapsule. Nothing reads ITV data, so a due date from the server is never shown. mainCapsule probably already exposes the ITV fields: a presence flag and texts for the limit date, the remaining amount and the days unit. I still need to confirm that. I'll look up the main_itv_text TextView and set it VISIBLE only when isMainItv() is true, otherwise GONE. That way users with no date see no empty label. I'll build the sentence with a formatted resource, main_itv, taking three arguments. Each locale can then order the date, "Quedan" and the unit itself, which concatenating strings in code would not allow. The string and the view id must exist in resources and in the layout.

In the incident branch, mainIncidentMoreInfo gets a click listener that starts IncidentsActivity from parentActivity. That activity and its manifest entry need to exist. Tests should check that the label is hidden when no date arrives and that it reads correctly when one does. They should also check that tapping "more info" opens the incidents list.